When I swipe a skill away on the profile skills screen, the app asks for confirmation, and the skill is only picked when I press Yes. If the list changes while the dialog is open, a different skill can be deleted. The skill I swiped is the one that should be deleted.

Today validateRemove only keeps the position. The positive-button listener calls mSkillAdapter.getItem(position) when Yes is tapped and passes the result to deleteSkill. The row and the local copy disappear only after the server accepts a delete, so the adapter can change while the dialog is open, for example when an earlier delete finishes. The stored position then points at another skill, or at none.

I will read the Skill once, before building the dialog, and keep it in a final local that the listener captures. Holding on to the object is simpler than trying to keep the position in step with the list. The training and experience fragments need the same change. A test should swipe row 0, let the list shift, then press Yes on that dialog and check that the swiped skill is deleted. That probably means the test helper must return the dialog and accept a row position instead of always clicking Yes itself.